In MultiShowProvider, queryPhotoData takes its widget ID as a parameter called just "n". The method is long, and that ID is passed to nearly every picker call in it (album mode, unique arrays, shuffle mode, album title, count, album ID, photo alpha), to setWidgetPhotoList, and to the alarm reschedule. A bare "n" is easy to mistake for a count or a loop index. That makes the method hard to read and risky to edit. The parameter should have a name that says it is a widget ID. Behaviour must not change at all.

queryPhotoData(Context, int n) returns early when n is 0. Otherwise it reads the album mode for n from the picker and then branches. Mode 0 builds the list from getUniqueArrays(n). Mode 1 queries a single album selected by getAlbumId(n). Mode 2 also starts from getUniqueArrays(n) and builds loadedPhotos; the lines do not show how it does that. Each branch writes a count back with setCount(n, ...) and may shuffle depending on isShuffleMode(n) or the "All photos" title. At the end the method stores the list with setWidgetPhotoList(photoList, n), resets the tile indices, calls setPhotoAlpha(n, currentIndex), and reschedules alarms for new int[]{n}. In every one of these places n means the app widget ID, which the debug logs already print as "widget id".

The only problem is the name. The method also deals with real counts: cursor.getCount(), loadedPhotos.size(), a local count, photoCount, and retryCount. There are four index fields as well. Among all these, "n" looks like one more number of the same kind. A reader can't tell that the early return tests for an unset widget ID and not for an empty count. Someone editing the code could easily pass the wrong int to setCount or setPhotoAlpha.

I'll rename the parameter to widgetId and update every use inside the method. That covers the log strings, the early return, each picker call, setWidgetPhotoList, and the array passed to rescheduleWidgetAlarms. Other options are adding a comment or introducing a local alias at the top of the method. A comment leaves the confusing name at every call site. A local alias would give two names for the same value, which is worse. A straight rename of the parameter is the smallest clear fix.

Edge cases all come from keeping the rename exact. Every use of n has to be replaced. The method has no other local named widgetId, so there is no shadowing. I'll check that no lambda or inner class inside the method captures n, because a missed reference there would not compile. The comparison against 0 stays the same. The log text stays the same, since only the concatenated variable changes. The JSONException paths, the shuffle seeding, and the index resets are not touched.

Nothing outside the method needs to change. Java parameter names are not part of the call signature, so callers passing the widget ID keep working as they are. Call sites should probably still be checked briefly to confirm they really pass a widget ID and not some other int. If one doesn't, that is a separate bug to report, not something to hide under the new name.

Tests only need to show that behaviour is identical. Calling queryPhotoData with 0 must still return before touching the picker. For a non-zero ID in each album mode, the same ID must reach getIsAlbum, setCount, setWidgetPhotoList, setPhotoAlpha, and the rescheduled alarm array. A test with a mocked picker that records the IDs it receives would pin this down. Otherwise, a clean compile plus the existing widget behaviour is enough.